The addMessage overloads in MessageArray that take an integer severity each declare a throwaway local, temperr, whose only job is to hold a new ErrorType before it is handed to the full addMessage call. The element-removal method does the same with msgobj before calling decrementCount. These single-use locals add noise and clutter a class that repeats the same pattern many times. I want them gone, with each value passed straight to its call, so the methods read more directly. Behaviour, return values and exception timing must not change.

Each int-severity overload of addMessage builds an ErrorType from err_severity, keeps it in a local named temperr, and passes it on unchanged. The local is used once, so it holds nothing worth keeping. Some variants take extra data strings, and one takes errNo, loggingReqd and lineno. All of them forward to the general addMessage, and all of them use this same local. In the removal method that takes pos, msgobj is filled by casting get(pos) to Message. It is then passed to decrementCount and never used again.

My plan is to inline each one. In the addMessage overloads, new ErrorType(err_severity) moves straight into the argument position where temperr was passed. Argument evaluation order stays the same, because the ErrorType is still built before addMessage runs, and nothing else reads it. I considered a private helper that turns an int into an ErrorType. It would only wrap one constructor call, so inlining is clearer. I leave the empty line inside each method body rather than reformat more than needed.

The removal method needs more care. Its comment says get throws for an out-of-range index before any counter changes. Inlining to decrementCount((Message) get(pos)) keeps that order. Java evaluates the argument, including get and the cast, before decrementCount runs. So an out-of-range pos still throws with the counters untouched, and removeElementAt and adjustMaxSev still run after it, as before. The return value of 0 is unchanged.

Nothing outside these methods has to change, since no signatures move. Tests should check that each int-severity overload still records a message whose ErrorType matches the severity given, and still returns what the general addMessage returns. For removal, one test should confirm that a valid position decrements the count and updates the max severity. Another should confirm that an out-of-range position throws and leaves the counters and max severity exactly as they were.